When an app upgrade notification arrives with an empty title or message, getFormattedTitle and getFormattedMessage crash instead of producing text. An empty string should be handled like a missing one and fall back to the default notification title or message, so upgrade notifications always display.

Right now getFormattedTitle and getFormattedMessage only guard against null. For any non-null string they capitalise the first character with substring(0, 1) and append substring(1). An empty string gets past the null check, and substring(0, 1) on it throws. The comments even record that an empty title throws. A blank field from the server shouldn't break the notification. The reasonable result is the same default resource a null gets: upgrade_notify_title_default for the title and upgrade_notify_message_default for the message.

The smallest fix is to add an isEmpty check to the existing condition in both methods. That sends empty input to the current else branch and leaves non-empty input alone, so "new version" still becomes "New version". I'm not treating whitespace-only strings as empty. Those don't throw, and whether they should fall back is a separate question. The comments need to be updated so they stop describing the throw. Tests should cover null, empty and a one-character string for both methods, and check that a normal string still only has its first letter capitalised.